The order-destination flows (the cached-order flow and the URL flow) rely on helpers with unclear short names for null checks, equality and string building, plus a constructor marker of an equally unclear type. Anyone reading or debugging these classes has to guess what each call does. I want them to use the standard Kotlin runtime null-check and equality helpers, its default-constructor marker type, and a plain StringBuilder. That brings them in line with the other repositories and flows being cleaned up the same way. Parcelling, equality and toString output must behave exactly as they do now.

Today, `createFromParcel` in both creators and both `writeToParcel` methods start with `j.e(parcel, ...)`, which reads like a null check that carries the parameter name. Both `equals` methods compare fields with `j.a(...)`, and the comment there says the comparison tolerates nulls, so two `CachedOrderFlow`s holding null orders are equal. Both `toString` methods get their builder from `a.R(prefix)` and then append fields. The abstract constructor takes a marker of type `z1.q.c.f`, ignores it and forwards null to `BaseFlow`. None of these names says what it does, and that is the whole problem. The logic is fine, but readers cannot trust it without chasing each helper.

The neighbouring classes settle which replacements to use. `DismissedTextRepository`, `CompletedOrderRepository` and `AppConstantsRepository` are all moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`) and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll follow the same mapping here: `j.e` becomes `checkNotNullParameter`, `j.a` becomes `areEqual`, and the marker parameter becomes `DefaultConstructorMarker`. I could use `java.util.Objects.equals` and `requireNonNull`, since `CompletedOrderRepository` already imports `Objects`. But `checkNotNullParameter` keeps the parameter name in the failure, and `areEqual` keeps the documented null-tolerant semantics without my having to argue equivalence. Consistency across the migrated files matters more here than avoiding the runtime class.

For the string building I'll write `new StringBuilder(prefix)` and keep the existing `append` calls. `AppConstantsRepository` uses `new StringBuilder().append(...)` instead, and the two produce the same text. I'm assuming `a.R` creates a builder seeded with its argument, which is what its use implies. The output strings, such as `CachedOrder(completedOrder=...)` and `Url(url=..., fulfillmentType=...)`, must not change, because logs or snapshot tests may depend on them.

The constructor signature needs the most care. Changing the marker type changes the constructor's erased signature. Subclasses that call it with a literal null still compile against the new type. Any caller that passes an actual value of the old type, or any code that looks the constructor up reflectively, would break, so I need to grep for callers of `OrderFlow`'s constructor. `BaseFlow`'s own constructor also takes something via `super(null)`, and it probably deserves the same treatment if it uses the old marker type. That still needs a look. The Kotlin stdlib has to be on this module's classpath. Since the sibling files already depend on it, it almost certainly is, but I'll check the module's dependencies before relying on that.

For edge cases: `areEqual(null, null)` is true, so the null-order equality described in the comment still holds. The class-loader argument to `readParcelable` and the `valueOf` path in `UrlFlowCreator` stay as they are, and so does the write order in `writeToParcel`. Passing a null parcel still fails fast at entry, now through the clearly named check.

Tests should pin down the behaviour that must not move. A parcel round trip of `CachedOrderFlow` should cover both a real order and a null order. A parcel round trip of `UrlFlow` should use a real fulfillment type. Equality tests should cover null fields on both sides and differing urls or fulfillment types. `toString` tests should check the exact output for both classes. A null-parcel test should assert that each entry point still throws and names the parameter ("in" or "parcel").